The chronological-order text export prints the wrong liquidated amount when an empenho has more than one liquidation due in the chosen period. Each liquidation already gets its own line with its own due date, but every one of those lines shows the combined total for the empenho. So an empenho with liquidations of 10000 and 3000 appears with the sum on both lines. Each line should carry only its own liquidation's value. Also, the payment flag should read "SIM" when the empenho has a payment. Today that field is left blank in that case.

The query already joins contabil_liquidacao as l, so the result has one row per liquidation whose vencimento falls in the period. But vl_liquida, item[13], comes from a correlated subquery. It sums l.valor over all liquidations of the same id_regempenho with vencimento between data1 and data2. Each row therefore repeats the period total rather than its own amount. With two liquidations, the exported figures add up to twice the real liquidated value. The comment above the SQL even describes this as "both rows carrying the same summed vl_liquida".

The simplest correct fix is to select the joined row's own l.valor as vl_liquida. I could instead collapse the result to one row per empenho and keep the sum. But the line layout prints a single due date next to the amount, and the rows are meant to be one per liquidation, so keeping the join and dropping the subquery fits better. The filter on item[13] being greater than zero stays as it is. Now it tests each liquidation's own value, so a zero-value liquidation row is skipped on its own. I'll update both comments so they describe per-row values instead of a sum. The dt_pagto and vl_pagto subqueries stay per empenho. Only the liquidation amount changes.

For the payment flag, the code sets houve_pagto to "NÃO" when item[14] (the latest non-annulled payment date) is empty. Nothing sets it otherwise, so a paid empenho gets a blank flag. The existing test even expects three spaces there. I'll add the else branch that sets "SIM". That also means the value can't be left over from earlier code in the loop. I should check how houve_pagto is declared, in case it is reused across rows.

For tests, the existing 12001 assertion should end in "SIM" instead of spaces. A new test should insert a second liquidation for the same regempenho, worth 3000 and due 15/02, then export over January and February. The output must show 10000,00 next to 30/01 and 3000,00 next to 15/02. That pins down that each line carries its own value, not the 13000 total.